Each "/plan" message received by the wear listener service creates a new WearDevice, and the previous one's API client is never released. Only the last one is cleaned up when the service is destroyed. Earlier clients stay connected and registered for callbacks, so resources leak and stale callbacks may fire. Each request's client should be released once a newer request replaces it.

Right now onMessageReceived matches the path "/plan" ignoring case, then assigns a fresh WearDevice to the wear field, dropping the old reference. onDestroy disconnects the API client of only the current wear, and only if that client exists and is connected. Every earlier WearDevice's client can stay connected with wear registered as its connection callback. Nothing holds a reference to it anymore, so it can never be cleaned up. The fix is to release the existing client before reassigning: if wear and its getmApiClient() are non-null, disconnect it and unregister wear from its connection callbacks.

I do this at reassignment time rather than collecting devices for onDestroy, because it needs no list and keeps one live client. I don't check isConnected() here the way onDestroy does. A client that is still connecting also needs disconnecting. The null checks cover the first message and a device whose update never ran. I also reword the onDestroy comment to say earlier devices are released by the next request. A test should send two "/plan" messages and check the first client is disconnected and unregistered, and that the first message doesn't throw.